Downloads of files queued for offline use run silently. While a file downloads, the notification shade shows no progress. When the queue finishes, no summary appears, so a file that failed simply stays failed, and the user has no quick way to retry it. Wanted: while files download, a notification shows the current file's progress. When the queue ends, a summary notification appears, and if any file failed it offers a repeat action. That action queues the failed files again, and they then download with their progress shown. A test should cover the failure, the repeat and the second download.

The download worker loops over rows in IN_PROGRESS with no path, picks the lowest downloadOrd and calls downloadEntity. When nothing is left, it returns straight out of the loop. It updates the row state and a `progress` flow, but it never touches the user's download session, which DownloadSessionManager turns into notifications. So no progress notification and no end-of-queue summary ever appear, and no repeat action is offered.

I'll drive the existing session through AppHelpers.getPlayerVideoSettings().getDownloadState() rather than post notifications from the worker myself. That keeps one owner of notification 103. Lookup failures, such as no signed-in user, are wrapped in runCatching so the worker still downloads. Before each file I seed or copy the state with the current item and zero bytes saved. On each progress callback I record the downloaded bytes. After the file finishes, I bump the success or error count, the complete count and the total bytes, with entity.size added only on success. The early return becomes a break, so that after the loop I can set the state to null, which ends the session and probably triggers the summary.

The test makes a download against a missing URL fail. It then polls the shadow NotificationManager, idling the main looper in 100 ms steps because the notifier posts roughly once a second, until notification 103 carries an action titled R.string.repeat. It repoints the row at a served long file and fires that action. Next it waits for an ENQUEUED work under the unique name "files_download_" plus the profile id, and meets that work's constraints. Finally it asserts that a notification with EXTRA_PROGRESS_MAX 100 appears and that the row ends in SUCCESS. Whether repeat re-queues through that unique work name depends on the repeat handler and still needs a look.